In the chat test class, the test that checks a received file shows in its card and the test that checks a received voice message both build the same scaffolding by hand. Each writes a 2 kB file into the activity's cache directory, then wraps an element in a TIMMessage, sets the sender and a timestamp, and delivers it through the peer's C2C conversation. The duplication makes every new "a peer sends me X" test longer and easier to get subtly wrong. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now aReceivedFileShowsInItsCardWhichATapDownloads and the voice test that follows it repeat the same two chores. First, each creates a File under activity.getCacheDir() with a given name, opens a FileOutputStream in try-with-resources and writes new byte[2048]. Second, each makes a TIMMessage, adds one element (a TIMFileElem in one test, a TIMSoundElem in the other), sets the sender to the peer id and the timestamp to System.currentTimeMillis() / 1000, and calls receiveMessage on TIMManager.getInstance().getConversation(TIMConversationType.C2C, peer). The only differences are the file name, the peer id and the element, so these are the obvious parameters.

I plan two static helpers in the test class. attachment(activity, name) writes the 2 kB file and returns it. receive(peer, element) wraps the element and delivers it. For receive to accept both element kinds, its parameter has to be their common type, TIMElem. I'll import that, and probably also java.io.IOException, because the attachment helper throws it from the write. The test methods already declare throws Exception, so calling the helper needs nothing extra at the call sites. I'll give each helper a short doc comment saying what it stands for in the story of the test.

I'm not going further than this, for example by having one helper build the whole message with its file, or by folding everything into a single "peer sends a file" helper. The two elements are configured differently: the file element needs setPath and setFileName, and the sound element needs setPath and setDuration(5). Keeping element construction inline in each test keeps those details visible where the assertions depend on them, such as the file name shown in the card. I'm also not making attachment hard-code the name, since each test relies on its own extension.

Some details should stay as they are. The file test still needs the File itself, because it passes both getPath() and getName() to the element, so I'll keep a local there. The sound test only needs the path, so I can inline the attachment call. The timestamp is still computed in whole seconds, and the sender is still the peer string. Each test must pass the same peer id to receive that it opened the chat with ("41009" and "41010"). Otherwise the message goes to a different conversation and the waitFor on the list times out.

Nothing outside this test class should need to change. The helpers are package-visible statics, so other tests in the same package could reuse them later. I'd still check whether another test in the package already has a method with the same name before settling on these names.

This is a pure refactor, so what the tests pin down stays the same. The file test still waits for a single child carrying file_container, and the voice test still waits for one carrying left_sound. Both should pass as before, which shows the helpers reproduce the old setup: the same file size, the same sender, and delivery into the right C2C conversation. If either test starts timing out in its waitFor, the most likely cause is a wrong peer id or a wrong element passed to receive.